The schedule request model and the other bean classes are annotated with opaque, unclear names (`i`, `g_2` from package `dr`), so it is hard to see that they are Moshi JSON models. They should use Moshi's readable annotations, without changing any wire key names or parsing behaviour.

Today `CreateScheduleReq` is marked with `@i(generateAdapter = true)`, and each of its seven parameters carries `@g_2(name = ...)`. Its generated adapter extends `h` and reads through `m`. None of these names tells a reader what they are. The matching adapter code shows what they mean: `w_2` is the Moshi instance, `h` the JsonAdapter, `m` the JsonReader. So `i` and `g_2` are probably `JsonClass` and `Json`. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and swap the annotations one for one. Every name string stays exactly as it is. No parameter gains a default, so all seven keys remain required.

This has to happen together with the other beans (`ScheduleDetail`, `DateCount`, `DatingUserInfo`, `UserBean`, `AppIntroductionTimeSlot`) and with `CreateScheduleReqJsonAdapter`. Otherwise the codegen and the runtime adapters disagree on types. I still need to check for any remaining references to `dr.*` elsewhere. A round-trip test should pin the seven key names, and it should confirm that a missing or null field still throws.